The pipeline code calls `pd8.y` to get a Room observable query: a Flowable that emits a query's result and re-emits whenever watched tables change. Today `pd8` only provides the coroutine-scope helper `b`, so those callers have nothing to link against. That is because room-rxjava2, which would normally supply this, is not on the class path. Those callers need a working `pd8.y` with the same arguments: the database, an in-transaction flag, the table names and the query callable.

At present `pd8` has only `b`, which wraps `CoroutineScope(context)`. Its doc comment says `pd8.y` is RxRoom.createFlowable and was left unwritten because room-rxjava2 is missing. RxJava's Flowable and Room's InvalidationTracker are both available, so I can build the same behaviour from them instead of adding the artifact. The approach is `Flowable.create`. Inside it I register an `InvalidationTracker.Observer` on the given tables, and `onInvalidated` re-runs the query. The query goes through `database.runInTransaction(callable)` when `inTransaction` is set, and is a plain `callable.call()` otherwise. I also emit once right after subscribing, so the first value does not wait for a change. `setCancellable` removes the observer, which stops the subscription from keeping the tracker hooked. `BackpressureStrategy.LATEST` fits this: a slow consumer only cares about the newest result.

There are edge cases. Both emit paths check `emitter.isCancelled` before running the query, so a cancelled subscriber is not queried for. I register the observer before the first emit, so a change that lands during the initial query is still caught. The query runs on the subscribing thread, or on whatever thread the tracker calls back on. Callers probably handle scheduling themselves, but that still needs a look. I constrain `T` to `Any` because RxJava rejects nulls. The doc comment on `pd8` needs updating to match. A test should check four things: one emission on subscribe, another after a write to a watched table, none after cancel, and that the query runs inside a transaction when the flag is set.